Parts of the message formatter use clumsy local names, such as a "final display string" variable and string-typed loop parameters, and a helper keeps a temporary it doesn't need. This makes the display-text and link-building code harder to read than it should be. Tidy these names and simplify the helper so the intent is plain, with no change to formatted output, spans or links.

In formatForDisplay the built output is stored in finalDisplayStr and each URL substring in urlStr; urlStr is then passed to LinkExtractor.normalizeSafeHttpUrl and finalDisplayStr into the FormattedMessage constructor. The names carry type-like suffixes that add nothing. The local that feeds the displayText argument should simply be called displayText, and the raw substring rawUrl, because that is what it is before normalization. toPlainReadableText holds the formatted result in a variable only to read displayText from it once, so a single chained expression reads better. In the monologue paragraph loop the lambda parameter lineStr is trimmed into line, so rawLine explains the split between the untrimmed and trimmed values more clearly.

This is a rename-and-inline cleanup. Range arithmetic, the mapNotNull filtering and the span construction stay exactly as they are. I'm keeping the substring end at range.last + 1 so nothing shifts. The same tidy-up is probably happening in the voice reader's utterance id and in LinkExtractor's username handling, but those are separate. Existing tests on display text, link span offsets and plain readable text should pass unchanged. A useful check is that a message with several URLs still yields the same start and end offsets.